The approval list item crashes when an approval record comes without a type: binding then fails on the type id checks for the amount and borrow rows. Separately, when the avatar-related data is missing entirely, the avatar view keeps whatever image it showed before, which in a recycled list can be another person's picture. A record with no type should still render, with the type-specific rows hidden, and the avatar should fall back to the default head image.

The binding code already treats a missing type or type name as a case to handle: the comment says it falls back to not_set after the prefix. Further down, though, it calls type.getId() directly in four places: the visibility of ttvAmount, the visibility of ttvBorrowAmount and ttvBorrowDate, and the condition that fills in the borrow rows. A null type throws there. I'll read the id once into a local typeId, which is null when type is null. Because the comparisons are written as "2100000000".equals(typeId) and "2100000001".equals(typeId), a null id simply gives false. All three rows then go GONE and the borrow block is skipped. I prefer this to wrapping everything in a null guard. The existing ternaries stay as they are, and every view still gets an explicit visibility, which matters when views are recycled.

For the avatar, the inner branch already sets my_head_man when the image can't be used. The outer condition has no else, though, so a held view keeps a stale image from an earlier item. I'll add an else that sets the same default. A test should bind an item with a null type and check that nothing throws and that the amount and borrow rows are GONE. It should also bind an item with no avatar data into a view that was used before, and check that the default drawable is shown.